The configuration bundle that `AdConfigModel.getTemplate()` returns is named `AdTemplate`. That name is misleading, because the class holds general app settings: bottom navigation, download settings, risk indicators and the reward-video tip switch. It should be renamed `AppConfig`, and every caller should compile against the new name, behaving exactly as before.

Right now `RewardVideoAdapter` reads `adModel.getTemplate()` into an `AdTemplate` local. It compares `getShowRewardVideoTips()` with a decoded string and shows the tips dialog only when they are equal. The class is a broad serializable bundle holding inner `BottomNavigationList` and `Download`, plus a static `RiskIndicator`. So the word "template" undersells it, and the class is being renamed to `AppConfig`. I considered keeping `AdTemplate` as a subclass or alias. Java has no aliases, and an extra type would just keep the misleading name alive, so a straight rename is cleaner.

In this file, only the import and the local variable's declared type change. The getter keeps its name `getTemplate()`. The null check, the decoded comparison, and the `FloatViewLifecycle` dialog logic stay as they are. The same edit is needed in `AdConfigResult`'s field, getter and setter, in `RewardVideoAdapter2`, and in any other importer, which I still need to search for. Serialization by class name deserves a check. A test should confirm the tips dialog still appears under the same condition.